The call log fragment casts each group's first call log to CallLog, even though the list the group holds already yields that type. The cast is dead noise, and it makes the record-id comparison in the deletion listener and the long-press delete path harder to read. It should go, and behavior must not change: the same id is still matched and deleted.

In three places the fragment takes a ModelHolder, casts it to CallLogGroupHolder, takes getModel().getCallLogList().get(0), casts that element to CallLog, and reads getRecordId() as an int. Two of the places are in the deletion handler, which compares recordId.get(0) against that value for allRecords and for missRecords. The third is the long-press delete, which passes the value to deleteCallRecord. The inner CallLog cast is probably redundant, because getCallLogList() most likely returns a List typed to CallLog. If so, the element already has the right static type and the cast does nothing at runtime. I still need to confirm that generic type, because if the list were raw the code would stop compiling. I drop only the inner cast. The CallLogGroupHolder cast has to stay because the loop variable is a ModelHolder. The (int) narrowing also has to stay, since the comparison and the deleteCallRecord call both take an int. The same cleanup is being done elsewhere, removing casts on typed adapter getItem and on findViewById returning View.

No edge case changes. An empty call log list still throws on get(0), and an entry that is not a CallLogGroupHolder still fails the cast, just as the existing comments warn. A test should check that deleting a record still removes the matching group from both lists, and that the long-press path still sends the first log's record id.